The storage service crashes the app when the server answers a quota or usage request without a body, for example on an error status. It also keeps polling after it is destroyed, because its timer is never stopped. The service should ignore empty responses instead of crashing, and it should stop all periodic work when it shuts down.

StorageService has four Retrofit callbacks for quota and usage. Each onResponse goes straight to response.body().getQuota() or getUsage() and writes the value into SharedPreferences through spm.edit(). Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx ones, so any server error throws a NullPointerException on the callback thread. The fix is an early return when the body is null. That leaves the stored QUOTA and USAGE values unchanged, which is better than writing zeros or garbage. I could check response.isSuccessful() instead, but a null check covers every case where we would dereference, including an empty successful body. The same guard goes in all four callbacks, since the code is duplicated.

onDestroy is currently empty, yet the service schedules work on mTimer. That timer keeps firing after the service dies and leaks it. Cancelling mTimer in onDestroy, with a null check in case it was never created, stops the polling. A test should deliver a null-body response to each callback and assert that nothing crashes and the preferences stay unchanged. It should also check that no timer tasks run after onDestroy.